NetworkUtils passes bare string literals ("wifi", "connectivity") to getSystemService. The code works, but these magic strings are easy to mistype, give lint nothing to check, and hide intent. They should refer to the framework's named service identifiers, with no change in behaviour.

Right now getIpAddress2 casts the result of c.getSystemService("wifi") to WifiManager, and isNetworkAvailable casts BaseApplication.getInstance().getSystemService("connectivity") to ConnectivityManager. The strings are the values Android defines for Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so swapping in the constants changes nothing at runtime. It does let lint confirm that each cast matches the service. I'm using the constants on Context rather than a local string constant so the name stays tied to the framework. Context is already imported, since getIpAddress2 takes a Context parameter.

The same cleanup goes into the other files in this batch. In FileUtils, "mounted" becomes Environment.MEDIA_MOUNTED. In MipcaActivityCapture, the zeros passed to menu.add become Menu.NONE. In SwipeRefreshRecyclerView, the literal 1 and -1 become VERTICAL and STATE_AIDL. That also makes the "-1 equals STATE_AIDL" comment redundant, so I drop it. No test needs new assertions; the existing behaviour should simply be unchanged.